Repeated storage scans without a reset add the same folder path to the saved list of observed folders again each time, so the list keeps growing with duplicates. The .nomedia check for folders outside primary external storage also uses a lower-cased path, which can miss the marker file. Both should work correctly.

When `resetObserverFolders` is false, `observerFolders` starts from the list stored under "key_need_observer_folder". Every visited folder's `lowerCasePath` is then appended unconditionally. The existing comment even admits that a repeat scan can store a path more than once. `visitedUris` only prevents revisits within a single scan, not across scans. The simplest fix is to append only when the list doesn't already contain the path. I'll keep the `MutableList` type rather than switching to a set, since the stored value is read back as a list and probably saved as one, and changing that shape would touch code elsewhere. The `contains` check is linear, but folder counts should be modest. The comment should now describe the deduplicating behaviour.

For `.nomedia`, I build the `File` from `lowerCasePath`. On case-sensitive storage outside the primary external directory, the lower-cased path may not exist, so `hasNoMedia` would never get set. Using `canonicalPath` keeps the real casing. A test should run two scans without a reset and assert each path appears once. It should also check that a mixed-case non-primary folder containing `.nomedia` is flagged.